The error view in pages built on BaseFragment does not show reliably. Calling showError a second time, after showContent, leaves the error hidden. When a page returns from the back stack, its view is rebuilt and showError no longer works correctly. Error states must display every time.

In the else branch of the error-showing code, the call on mErrorView only reads isVisible, so nothing happens. The first showError inflates the error view, so it appears. But once showContent hides it, a later showError takes that branch and leaves it hidden, while the content is still hidden. It should call visible() instead. The second problem is in view creation. mViewBinding outlives the fragment's view, so when the page is recreated from the back stack, its root still has the old rlContent as parent. Adding it to the new container would fail. Also, mErrorView still points into the discarded layout, so the error view would be shown in a dead hierarchy.

I keep the binding and detach its root from whatever parent it has before adding it. I also reset mErrorView to null so it is inflated again in the new container. Re-inflating the binding on every creation is the other option, but it would replace mViewBinding, which subclasses probably hold references through, so I avoid it. A Robolectric test should cover both cases: calling showError, then showContent, then showError leaves cl_error visible. After a replace with addToBackStack and then popBackStack, showError shows cl_error again and the content root is gone.